The shared view-holder base class keeps its own copy of the row view in a field named `a`, alongside the `itemView` that RecyclerView.ViewHolder already provides. Every adapter and touch callback should use the standard `itemView`. The extra field duplicates state and makes callers harder to read.

Right now `c0_2` extends RecyclerView.ViewHolder, and its constructor passes `itemView` to super and also stores it in a public final field `a`. The two always hold the same reference, so `a` is pure duplication with an unclear name. In this reorder callback, both `k()`, which lifts the row during a drag when `actionState == 2` and the holder is non-null, and `a()`, which restores scale, alpha and elevation, read the row through `viewHolder.a`. I want to delete the field and read `viewHolder.itemView` instead. That is the framework's public field and is set by the same super call, so behaviour does not change.

Keeping `a` as an alias is the other option the class suggests. I'd rather remove it, because any leftover use then fails to compile and can't drift. That means every reference has to move at the same time: the swipe callback, the station, episode, history, tag, entry, saved-search and podcast-result adapters, and the schedule adapter. Any remaining `.a` on a `c0_2` still needs a project-wide search. A test should drag a row and check that it lifts and then returns to scale 1, alpha 1 and elevation 0.